In ListingHeaderViewHolder2, the code that builds the bathroom label stores both the full-bath and the half-bath strings in a variable named `p`. That name says nothing about what it holds. It should be readable at a glance, the same way the neighbouring view holders are being tidied, with no change to what users see.

When either count is positive, the bath label is built with a StringBuilder. If `fullBathCount` is above zero, it appends the plural string `R.plurals.x_fba`. If `halfBathCount` is above zero, it adds the `R.string.s1_s2` separator when the builder already has content, then appends `R.string.y_hba`. Both appended values sit in separate locals, each called `p`. They live in different `if` blocks, so nothing clashes, but a reader has to trace each one back to learn whether it is the full or half count. I'll name them `fullBaths` and `halfBaths`. I am not inlining them into `append`, because the multi-line `getQuantityString` call reads better as a named value.

This is only a rename, so the separator logic, the format arguments and the conditions stay exactly as they are. In the other holders, single-letter `r` is becoming `resources`, which fits this cleanup. A test should check that the label text is unchanged: full only, half only, and both joined by the separator.